Several fragments, including ApproveRejectLeaveFragment, can only be built through a constructor that takes arguments. They keep what they were given in plain fields. When Android re-creates these fragments after a configuration change or process death, this fails or loses the title and name. These screens should survive re-creation with their title and passed-in values intact.

Today ApproveRejectLeaveFragment has only a constructor taking `name`, which it stores in a field. onSetTitle returns that field, and the list item click passes it to ApproveRejectLeaveDetailFragment.newInstance. The framework re-instantiates fragments through a public no-argument constructor, so re-creation probably fails here. Even if it succeeds, the field would be null. I'll add a public no-arg constructor that sets `name` to null. The existing constructor will also put "name" into an arguments Bundle.

I'm leaving the existing constructor and field in place instead of converting callers to a newInstance factory. That keeps every call site unchanged, and the same approach goes across the sibling fragments. Everywhere `name` is read, I fall back to getArguments().getString("name") when the field is null. That covers onSetTitle and the click handler, where a local `name` shadows the field. A test should re-create the fragment and check that the title and the name passed to the detail fragment still match.